The screen helpers gate system-bar calls on Android API levels written as bare numbers (26, 23). These are hard to read and easy to get wrong. The same habit shows up in many other classes across the project. Version checks should name the release they mean, so a reader sees at once which Android version a branch targets. No device should see any change in behaviour.

In ScreenUtils, setNavigationBarColor and setNavigationBarBtnColor only act when Build.VERSION.SDK_INT is at least 26. The dark-status-text branch only sets the light status bar flag when the level is at least 23. Level 26 is Oreo and 23 is Marshmallow, but the code never says so. I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26 and M for 23. Those constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator and the branches run on the same devices as before. The try/catch wrappers and the flag handling inside each branch stay as they are.

I am keeping the inline SDK_INT comparisons rather than moving them into a shared helper such as a static isOreoOrLater. That would be a larger structural change, while the aim is only readability. The same substitution goes across the other classes, and there I have to preserve strict versus non-strict comparisons exactly: "> 21" becomes "> LOLLIPOP", "> 20" becomes "> KITKAT_WATCH", and "== 19" becomes "== KITKAT". Since the values match, behaviour is identical. A build plus the existing tests should be enough to confirm nothing shifted.